The laser weapon classes are cluttered with casts that do nothing. Integer literals are wrapped in (int), float values in (float), null arguments in an entity cast, and the rifle's bullet entity type in a raw EntityType cast. They make the item stacks, tool tiers and sound calls harder to read and hide what the real argument types are. Please strip these redundant casts from the rifle and from the sword, shovel, pickaxe and hoe. Behaviour must stay exactly the same: ammo matching and consumption, the fire sound and its pitch, the tool stats, and entity registration.

The rifle class builds item stacks as new ItemStack(GunAmmoItem.block, (int) (1)) in several places: the ammo predicate passed to func_220005_a, the fallback inventory scan, the damageable-ammo check, func_184550_j, and the Blocks.field_150451_bX stack in func_184543_l. Each one is an int literal cast to int. The two sound calls pass (PlayerEntity) null as the first argument. They wrap the pitch, 1 / (nextFloat() * 0.5f + 1), with power / 2 added in the shooting path, in a (float) cast. The bullet EntityType builder result is cast to a raw EntityType before it goes into elements.entities. The tool classes repeat the same (int) (1) stack pattern and spell attack speeds as (float) -3 or (float) -2.8f.

None of these casts changes a value. Dividing 1 by a float expression already yields a float, so the pitch cast only matters if power is wider than float. I still need to confirm that power is a float in the method that declares it. If it is a double, dropping the cast stops the code from compiling, and I would keep a narrowing there. Integer division is not a concern either way. power / 2 behaves the same with or without the outer cast, because that cast wraps the whole sum.

Two removals depend on things outside these lines. The first is the (PlayerEntity) null argument. A bare null is fine only if func_184148_a has no overload taking a different reference type in that first position. Otherwise the call becomes ambiguous. I need to check the world class's overloads before trusting this. The second is the raw (EntityType) cast on the builder chain. Removing it depends on the element type of elements.entities, probably a supplier of EntityType<?>, and on what the chain returns after setRegistryName. If the generics don't line up, the compiler will say so, and a typed fix is better than putting the raw cast back.

I'm choosing plain literals over the other forms the code hints at. For the attack speeds, -3f and -2.8f state the float type directly, which matches how the sword already writes -3f. A (float) -3 cast only converts an int at compile time. For the stacks, 1 is already the int the constructor wants. I'm not pulling the repeated new ItemStack(GunAmmoItem.block, 1).func_77973_b() comparisons into a shared field. That would change when GunAmmoItem.block is read. The comments in the tool classes stress that the ingot field is read at call time, after injection, and the ammo probably depends on the same timing. The cleanup should leave those reads exactly where they are.

The ammo logic itself stays as it is. The predicate, the inventory loop that takes the first matching slot, and the damage-then-shrink handling of damageable ammo keep their structure and comparisons. The same goes for the registry name entitybulletlaser_rifle. The comment ties it to the holder path, so it must not change. Tracking range 64, update interval 1, size 0.5f by 0.5f, the tool tier numbers, and the item groups also stay as they are.

There isn't much behaviour for a test to pin down, because the output should be identical. The main check is that every touched class still compiles, especially the null sound argument, the pitch expression and the entity supplier. After that, a smoke check would confirm the rifle still finds and uses up GunAmmoItem, plays the blast sound with a pitch in the same range, and that the bullet entity registers under entitybulletlaser_rifle. The tools should keep their attack speeds and still repair with the laser ingot.